The card binding for the device list and several other views and bindings in the device and mine modules look up dimensions, drawables, strings and ids through module-specific holder classes like DeviceModuleResources and MineResources, not through the app's generated resource class. We want every lookup to reference the app's standard R class directly. That way the resources resolve the same way as the rest of the app, and the holder classes can stop being a second source of ids to keep in sync.

Today DeviceCardBindingImpl picks the card height from the nullable selected flag. It unboxes it with ViewDataBinding.safeUnbox, so a null reads as false. When true it reads DeviceModuleResources.Dimen.device_card_height_selected; otherwise it reads device_card_height_normal. In both cases it goes through getResources().getDimension and casts the float to int. The logic is fine. What I want to change is where the ids come from: a module-level holder class instead of the generated com.mm.android.ralbera.R.

I'll swap the import for com.mm.android.ralbera.R and point both lookups at R.dimen.device_card_height_selected and R.dimen.device_card_height_normal. The branching, the null-as-false behaviour and the int truncation stay exactly as they are. I'm not trying to remap ids at runtime. R already carries the right values for these names, so mirroring them in a holder only adds drift risk.

The same swap has to happen across the other consumers. That covers DeviceSettingBinding's drawables and red-tip padding, SoundVolumeView's label size, MineItemDeviceChooseBindingImpl's padding and format string, and GearCurrencySettingActivity's strings and click ids. DeviceSettingBinding also moves from DrawableLoader to AppCompatResources.getDrawable. I still need to check that each of these names actually exists in R under the same type. It's also worth looking at whether anything else still imports the holder classes before they can go.

A test should inflate the card with selected true, false and null. It should check that the height equals the int-cast selected dimension in the first case and the normal dimension in the other two.